The Studio window's constructor builds its layout with generated placeholder names: mnNewMenu, panel, panel_1 through panel_6, and btnNewButton through btnNewButton_3. When reading the code it is hard to tell which panel is which, or which button goes with which label. Anyone changing the layout has to trace every add call by hand. Please give these locals names that say what they are, meaning their position in the layout or what they hold. The window must look and behave exactly as it does now. This is a readability clean-up only.

The constructor sets up a JMenuBar with one "Help" menu holding "about" and "Demo". It then builds a BorderLayout content pane. The south side is a panel with a four-row grid holding the start slider, the progress bar, the end slider, and a one-by-two sub-panel with the "Filmstart" and "Sequenz Rendern" buttons. The north side is a one-by-two grid with a small two-row panel for "PDF Erzeugen" and "File Open", next to the simulation slider. The east side is a two-row grid: the top row is a panel with the three image views from the controller, and the bottom row is a four-row panel with the brightness, contrast and trigger sliders and the "Grau" checkbox. The west side is the controller's player view. All of this uses placeholder identifiers. The numbered panels are not even in layout order, since panel_4 is the east container and panel_3 sits inside it, so the names actively mislead.

The structure itself is fine. The only trouble is naming, so I rename locals and touch nothing else. I name each panel after its role: southPanel, northPanel, eastPanel, filmButtonPanel, fileButtonPanel, imageviewPanel and manipulationPanel. Each button is named after its label: btnFilmstart, btnSequenzRendern, btnFileOpen, btnPdfErzeugen. The menu becomes mnHelp. I could also pull each region out into its own builder method, which the code's natural grouping invites. But that moves code around, and it would be harder to review as strictly behaviour-neutral. A pure rename is easy to check.

What matters is what must not change. The buttons and the Demo item share the controller as their ActionListener. The comment says the controller probably tells them apart by their text, so every label string stays exactly as it is, including "Filmstart", "Sequenz Rendern", "File Open", "PDF Erzeugen" and "Demo". The same goes for the component names and tooltips, such as grau's setName("grau"), since the controller may key on those too. Add order matters for GridLayout placement. In particular, "PDF Erzeugen" is added before "File Open" even though it is created second, and that order has to survive. The final modifiers on the south and north panels stay, because the anonymous listener above the layout code probably refers to one of them. I still need to check that the renamed reference inside that listener is updated consistently.

These are all constructor locals, not fields, so nothing outside this method can refer to them by name. No other file needs to change. I also want to avoid clashing with existing names in scope: progressBar is a field, and simulation, hell, contrast, trigger and grau are already descriptive and stay as they are.

The compiler catches any reference I miss, because the old identifiers will no longer resolve. The risky case is a silent mix-up, where two renamed panels are swapped. That would still compile but would rearrange the window. So I rename each old name consistently across all its uses rather than one call at a time.

A test should pin the resulting component tree. It should check that the content pane's SOUTH, NORTH, EAST and WEST children have the same layouts and grid dimensions, and hold their children in the same order as before. It should also check that each button's text and the checkbox name are unchanged, so that the controller's dispatch still works.